MineFragment imports the same `buildUrl` function twice, once under the alias `buildRouteUrl`. A banner-switch config value sits in a variable called `isVisible`, which suggests a boolean. I'd like this cleaned up so the file is clearer to read, with no change in behaviour.

The file imports `app.config.buildUrl` twice. Once it is imported plainly, and once aliased as `buildRouteUrl`. The alias is used only in the settings click handler, where it routes to "/app/SettingActivity". Both names point to the same function, so the alias only suggests a second, separate URL builder. I'll drop the aliased import and call `buildUrl` directly. Anything else that uses `buildRouteUrl` in this file would then fail to compile, so I'll look for other uses before removing it.

In the banner block, `isVisible` holds `warehouse_page_banner_switch ?: 0`. That is a numeric switch, not a visibility flag, and the code hides `closeBannerView` when the value equals 0. A boolean-sounding name invites someone to misread that condition. I'll rename it to `bannerSwitch` and keep the comparison and the null fallback exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the settings button still opens SettingActivity, and that the close-banner view still toggles on the switch, is enough.